The recommended-apps grid in the shop screen pages wrongly. Each page loads 12 items, but the grid has five columns, and the paging and click handling count pages of 10. Pressing RIGHT at the last column does not move to a clean next page. Pages should hold 10 items, and RIGHT should show the remaining apps.

loadTJGridData takes the whole recommended list and cuts the current page out of it itself. It computes from as pageIndex times 12 and to as from plus 12, capped at the list size. The rest of the screen treats a page as 10 items in five columns: the key handling checks curSelIndex % 5 for the column, and the paging and clicks count in tens. So the slice does not match what the navigation expects. In the DPAD_RIGHT branch there is a second fault. It passes curApps, which is already a single page, into loadTJGridData, which then slices that page a second time. On a later page that probably comes out empty or wrong.

I will make the page size 10 in the slice and in the doc comment. I will also pass the full apps list in the RIGHT branch, and leave a comment saying the function does its own cutting. A short last page still works because to is capped at count. With 11 stub apps, a test should see 10 children on the first page. After selecting index 4 and pressing RIGHT, it should see one item, com.example.shop.tj10. The existing install test also needs its first-page count changed to 10.